When photos are sorted by taken date, any photo without a taken date compares as equal to every other photo. As a result, undated photos end up scattered among the dated ones and the order is inconsistent. Undated photos should consistently sort after all dated photos, in both ascending and descending date order.

Right now `compareTo` in `PhotoInfo` leaves `result` at 0 in both date cases unless both `another.getTakenDate()` and `this.getTakenDate()` are non-null. The ascending case negates `time.compareTo(this.getTakenDate())` and the descending case uses it directly. Because a null date returns 0 against everything, the comparator is not transitive. An undated photo is "equal" to two dated photos that are not equal to each other, so a sort can leave undated items wherever they happen to fall.

I'll add two branches after the both-non-null check in each case. If only `another` has a date, return 1 so `this` goes after it. If only `this` has a date, return -1. Both branches go in the ascending and descending cases without negation, so undated photos land at the end in either direction and are not flipped to the front when the order is descending. Two undated photos still compare as 0, which keeps their relative order in a stable sort. A null `another` keeps its existing handling. The Javadoc needs updating to match.

A test should cover mixed lists in both directions and check that undated photos trail the dated ones and keep their original order among themselves.